The SessionStoreProvider constructor takes parameters named supplier, supplier2, supplier3 and supplier4. The names do not say which supplier feeds which field, so wiring mistakes are easy to make and hard to spot. The parameters should carry names that say what each one supplies.

Right now the SessionStoreProvider constructor takes four Supplier arguments named supplier through supplier4. It assigns them in order to storeProvider, stateProvider, dataProvider and executorProvider. Only the generic types tell you that these are AssetPackStorage, AssetPackService, ProgressTracker and Executor. Even the field names drift from those types: stateProvider holds the service and dataProvider holds the tracker. I'm cleaning up ServiceFactory alongside this, so I'll use the same vocabulary there and here: storageProvider, serviceProvider, trackerProvider, executorProvider.

I could also rename the public fields, but code elsewhere probably reads them, and every caller would then need a look. Renaming only the constructor parameters keeps the public surface unchanged. Because executorProvider as a parameter now shadows the field, the executorProvider assignment must keep the this. qualifier. Argument order and types stay exactly as they are, so no call site has to change. A test only needs to confirm that each supplier passed in is the one stored in its matching field.